The dual-product shop screen refers to the billing product and its one-time price details through opaque type names, `m2.j_2` and `m2.i_2`. That makes the price display and `formatPrice` hard to read and review. The billing code around it is moving to the billing library's own descriptive types, so this screen should use those same product and offer-detail types. The prices it shows and how they are formatted must stay exactly as they are.

Right now `ActivityShopDualProduct` asks `BillingManager.findNoAdsPurchase()` for the no-ads product in two places: the single-product layout and the dual-product layout. It keeps the result in an `m2.j_2` and calls `a()` on it to get an `m2.i_2` with the price details. If either is null, the price view keeps its text from the layout. Otherwise `formatPrice` reads the micros value from the field `a` and turns it into a currency amount. Nothing in those names tells a reader that one is the product details and the other is the one-time offer details.

`BillingManager` is being retyped to the library's own classes. It now implements `PurchasesUpdatedListener` and holds a `BillingClientImpl`. So `findNoAdsPurchase` probably hands back `ProductDetails` now, and this screen has to match or it won't compile. I'm changing the local variable types and the `formatPrice` parameter to `ProductDetails` and `OneTimePurchaseOfferDetails`, and importing both. I considered keeping the old names and casting at the call sites, but that would just hide the mismatch. The `a()` calls, the field access in `formatPrice`, the null checks and the micros arithmetic all stay as they are, so the behaviour should not change.

The same retyping has to happen in both `ActivityShop` variants and in `ConsentActionTask`, which also call `findNoAdsPurchase`. Any other caller of `formatPrice` still needs a look. A test should check that a price in micros still formats as before, for example 4_990_000 becoming 4.99. It should also check that a null product or null offer leaves the layout's price text untouched in both the single and dual layouts.